The subscription message fragment's RxJava chains call single-letter methods such as `.a(...)`, both on the request observables and on its `disposables` container. When reading the first-screen load, load-more, delete and follow-success flows, you can't tell which call subscribes, which adds to a container and which clears one. The field comment even names `disposables.a()` as the teardown step. Every chain should use the standard, descriptive RxJava method names with unchanged behavior, so reviewers can follow how each request's lifetime is tied to the view or to `IMAccountDataManager`.

Today most reactive chains in this fragment end in a call spelled `.a(new Consumer() {...})`. Examples are the delete in the card menu, the first-screen load, and the `fetchFeedPage(cursor)` load-more. The follow-success handler adds its subscription with `disposables.a(manager.toObservable(uid).a(CardDeleteLogger.instance, WrappedErrorReporter.instance))`. The same letter means "subscribe" on an Observable and "add" on the composite container. The field comment then says the container is passed to `disposables.a()` in onDestroyView, where the meaning is presumably "clear". A reader can't check the lifetime claims in the comments without knowing which overload each `a` resolves to, and the naming gives no hint.

The fix is a rename to the intended RxJava API names. Terminal calls on the observables become `subscribe`. The call on `disposables` that takes a subscription becomes `add`. The comment names `clear()` as the teardown. I keep every argument exactly as it is: the anonymous Consumers, `CardDeleteLogger.instance` and `WrappedErrorReporter.instance`. The two-argument form should then resolve to `subscribe(onNext, onError)`, and the single-Consumer forms to their matching overloads, so each chain does what it did before. The same sweep is running across the project. PrivacyViewModel gets `combineLatest`, `doOnSubscribe` and `doFinally`, and UserProfileViewModel, CollectOperator and InviteViewModel get `subscribe`. Doing the whole fragment in one pass keeps it consistent with those.

I considered leaving the calls alone and adding comments to explain each `a`, but that keeps the confusion in the code and leaves the comments free to drift from it. The `clear()` versus `dispose()` distinction matters here. A fragment's view can be destroyed and recreated while the fragment instance lives on. `clear()` leaves the container usable for the next first-screen load, while `dispose()` would make it drop later additions. So the comment should say `clear()`. I need to check that the actual teardown call in onDestroyView is that method and matches the comment.

The lifetime split itself stays the same. The first-screen load and the follow-success request go into `disposables`. The delete and load-more requests still go to `IMAccountDataManager.instance.addDisposable`, so they can outlive the view. Their callbacks still rely on the null check on the adapter field. The delete path still removes the card only in its success callback and sends failures to ErrorReporter. I am not changing any of that, only making it readable. The `ChangeQuickRedirect` and PatchProxy boilerplate inside each Consumer stays untouched.

Testing is mostly about pinning down behavior. The fragment must compile with each call binding to the intended overload. A test should check that disposables added for the first-screen load are cleared when the view is destroyed. A second test should confirm that a failed delete leaves the card in the list and reaches the error reporter. A third should confirm that values from `toObservable(uid)` reach CardDeleteLogger and errors reach WrappedErrorReporter.